The insulin logging screen shows and saves times without zero-padding, so 9:05 appears as "9:5". The stored Time text is then inconsistent and does not sort or compare correctly as text. Times should always read as two-digit hour and two-digit minute, such as "09:05", both when the screen opens and after picking a time. This should match the other measurement screens.

In the insulin activity the time field is filled in two places. In the setup code it is built from mHour and mMinute by plain string concatenation. In the TimePicker's onTimeSet callback it is built with a StringBuilder. Neither pads with zeros, so single-digit hours or minutes give text like "9:5". The other measure screens use the same pattern and are getting the same fix, which matters because elsewhere the Time text is matched by a duplicate check and sorted as text by an upload query. I'll replace both spots with String.format using "%02d:%02d" and Locale.US, so the digits are always ASCII whatever the device locale, and import Locale.

Edge cases are midnight, which should read "00:00", and values like 23:59, which are unchanged. Rows already stored unpadded stay as they are, and that probably still needs a look. A test should set hour 9 and minute 5 through onTimeSet and assert the field reads "09:05", and check that the initial field is padded too.